The app's local xAPI server never runs on its own. Today it is only built when something asks the app's DI scope for it, and every ask gives back a fresh, unstarted instance. Nothing starts it when the app launches, and nothing stops it when the activity goes away. Content that expects to reach the server on the configured host and port therefore finds nothing listening. The server should start once when the app launches and stop when the app's scope closes. If its port is already taken, the failure should be logged and the launch should continue.

In AppModule the server is registered as a factory. Each get of NanoHttpdXapi builds a new instance from the XAPI_HOST and XAPI_PORT settings, which default to "127.0.0.1" and 8087. Outside the tests, no code starts any of these instances or ties them to the scope's lifetime. That explains why only tests ever see the server listening, since they start it by hand through the suspend task. The fix is to build the server once, next to the other singletons that are declared in the scope. Callers then share one instance, and its lifetime is the module's.

Starting it is a suspend task, SuspendTask2 with index 0. The module has no coroutine scope of its own, so I plan to launch it on GlobalScope with Dispatchers.Unconfined. That way the bind happens right away, during module construction, and nothing waits for a dispatch. The start can throw, for example a BindException when the port is taken. Because it runs on GlobalScope, an unhandled error would go to the default handler and probably crash the process. ViewModelLaunch already builds a CoroutineExceptionHandler that logs under "ViewModelLaunch". I will lift that handler into a shared field, logFailure, reuse it here, and have launchSafely use the same field. A separate try/catch inside the task was another option, but then a second logging path would do the same job. For shutdown I will add xapiServer::stop to scope.closeCallbacks, so the listener is released when the activity is destroyed and the scope closes. GlobalScope needs an opt-in to DelicateCoroutinesApi at file level.

Edge cases. A second activity launch while the first is still alive hits a taken port. That has to log the error and reach RESUMED, not crash. Tests that build many modules would collide on port 8087, so the test helper AppUnderTest should write XAPI_PORT=0 into the settings file first. Port 0 gives each module a free port. The SuspendTask2 tests that used to start and stop the server by hand now have to work with an instance that is already running, and close the module rather than stopping the server. The old rethrow-on-bind test no longer fits, because the bind failure is now logged instead of thrown.

A test should pick a free port and write it to the settings. It should then launch MainActivity and check that a GET to /xapi/statements on that port answers 200. Next it should launch a second activity and check that it reaches RESUMED and that a BindException is logged under the ViewModelLaunch tag. Finally it should destroy the first activity and show that the port can be bound again, which proves stop ran.